Each time the text-increment print screen re-renders for a new print number, it builds a fresh set of images and simply drops the previous ones without releasing them. Over many increments this leaks image memory, which can slow the device or crash it. Old images should be freed once they are replaced.

Right now the render step temporarily swaps textData's body for the formatted increment. It then assigns a new list from TextRenderer.generateImages straight to the images field and restores the original body. The previous list is just overwritten. Each HmpImage probably holds a bitmap or native buffer, and I assume releaseImage exists to free it. Overwriting the reference therefore leaves that memory to the GC at best, or holds on to it at worst. With repeated increments this adds up.

My plan is to keep a reference to the old list, generate the new one, and only then release each old image. Releasing first would be simpler, but if generation fails the field would still point at freed images. The list is null on the first render, so I need a null check. I should also check that nothing else, such as an adapter or preview view, still holds the old images. A test should confirm that releaseImage is called exactly once per old image and never on the new ones.